The consent check misbehaves when the network is unreliable or the phone has no country information. If the provider-hash request fails, the stored hash is lost, and the user's earlier consent answer may not survive to the next launch. A provider list that changed but failed to download can stay stale. Malformed or truncated server replies can crash the check. With no SIM or network, Android reports an empty country code, so the user is never asked for consent. Failures should count as "unknown", keep existing answers, and never crash startup.

At the moment the ad-provider check reads the stored hash, fetches a new one from the API and, whenever the two differ, writes the new one back. getAdProvidersHashFromApi returns null when the request fails, and null differs from a stored string. So one failed request overwrites the stored hash with null. The comment after that block keeps the stored answer only when the list is unchanged or its hash could not be fetched. Losing the hash probably breaks that rule on the next run. When the hash really does change, nothing touches cacheFile, so the cached list can outlive the list it stood for.

My fix is to write the hash only when newHash is not null and differs from oldHash. In the same branch I delete cacheFile. If the new list then fails to download, no stale cache is left, and the next run fetches it again. I still need to check where cacheFile is written, to be sure deleting it at this point is enough for the retry. I could instead clear the stored answer whenever the hash request fails. That would ask the user again after every network hiccup, which is the opposite of what I want.

The parsing paths assume well-formed data. JSONObject and getInt or getString throw JSONException, and body.string() can throw IOException partway through a read. These calls sit inside use after awaitSuccessfulApiResponseFromNewCall has returned, so its catch does not cover them. In the hash and country helpers I wrap the body handling in try and return null for IOException and JSONException. That keeps "unknown" as the single failure value. For the provider list I read the body to null on IOException and parse to null on JSONException, so the list stays empty and the status is still saved. I am catching those two types narrowly, not Exception, so real programming errors still surface.

Then there is the country check. getSimCountryIso and getNetworkCountryIso pass on whatever TelephonyManager gives. Android returns "" rather than null when it does not know, so the all-null test in the function ending with countryCodeFromSim == null && countryCodeFromNetwork == null && countryCodeFromIp == null never sees the case as unknown. Mapping empty to null with ifEmpty in both getters fixes it at the source. I leave the comparison itself alone.

Two smaller problems sit in awaitSuccessfulApiResponseFromNewCall. A non-2xx response is dropped without being closed, which leaks the connection, so I close it before returning null. Its catch of Exception also swallows CancellationException, which breaks coroutine cancellation. I rethrow that first and keep treating every other exception as null. The doc comment needs updating to say that cancellation is passed on.

Tests should pin down the two user-visible cases. The first has an empty SIM and network country and a stopped consent server; startup must end with status REQUIRED. The second runs one consent round in "de" with a negative answer, which gives NON_PERSONALIZED, and records the hash. It then starts with the server down and asserts the stored hash is unchanged. After the server is back, the status must still be NON_PERSONALIZED. Malformed JSON and truncated bodies would be worth covering too, if the stub server can serve them.